AddressRowContent still types its label and options slots as the project-local nd.p_2 interface. Related classes, such as SplashScreenLambda and FleetActionLambda, now take standard Kotlin function types for their slots. This class should accept and use kotlin.jvm.functions.Function2 as well, so callers can pass ordinary two-argument Kotlin lambdas directly.

The kind-2 constructor of AddressRowContent takes two nd.p_2 values for the label and options slots, plus a c1.e_2 element and a padding float. The default branch of invoke casts the stored label and options back to nd.p_2 before composing the button row. Sibling classes are moving their slot types to Function0 and Function2. That means callers will increasingly hold plain Kotlin function objects, and passing those here would not match the nd.p_2 parameter type.

I'm changing both the constructor parameters and the two casts in the default branch to Function2. The casts have to change along with the fields, or the default branch could fail with a ClassCastException at runtime. The other kinds read their fields differently and still need a look, but the constructor comment says it only produces kind 2. The class itself keeps implementing nd.q_2. Every caller of this constructor probably needs checking so it passes a Function2. A test should build kind 2 with plain lambdas and confirm that invoking it reaches both slots without a cast failure.